The shop main screen has three problems. Locations cached from an earlier session never appear in the location row. After the shop changes, the screen can keep showing the previous shop's template. Tapping the menu before the shop has loaded crashes the app. The screen should show the stored locations, rebuild the template for the new shop, and ignore menu taps until a shop is available.

Right now loadShopLocations reads the stored list and assigns it to this.shopLocations before calling refreshViews. The doc comment says this is on purpose, so refreshViews finds the lists equal and skips another fetch. The catch is that the same comparison also decides whether the location row gets updated, so a cached list is never shown. In the shop branch of the refresh, a new shop replaces this.shop and its views, but shopTemplate keeps the old shop's value. The block further down probably treats a non-null template as already done, so it never fills one in for the new shop. onMenuClick calls shop.getShoplongurl() with nothing more than a comment saying shop must already be loaded, so an early tap throws a null pointer exception.

I'll assign the field in loadShopLocations only when nothing is stored, just before starting GetAllSellerAdsTask. When a list is stored, refreshViews sees a difference and applies it, and I'll update the doc comment to match. I still need to check that this path does not also start a fetch. Setting shopTemplate to null when the shop changes lets the later block rebuild it. I'll add an early return in onMenuClick when shop is null. Tests should cover three cases: a cached list fills the location row, switching shops refreshes the template, and a menu tap before loading does nothing.